The play-list dialog fragment ("当前播放列表弹窗") refers to its page-state helper and its reactive types through short, unclear names such as `c_2`, `z_2`, `gj.g_2`, `dj.c_2` and `sg.e_2`. That makes the code hard to read, review and keep in step with the rest of the app, where the same screens are moving to the LoadSir and RxJava APIs under their real names. I want this dialog to use those readable library types, behaving exactly as it does now: the success state on open, the empty-history layout, and delayed scrolling to the selected item.

Right now the fragment keeps `pageStateHelper` as a `c_2`, obtained in `onViewCreated` through `sg.b.c().d(contentLayout)` and then switched with `g()`. `showEmpty` calls `f(LayoutNoHistory.class)` and then `e(...)` with an `sg.e_2` whose `order` sets the background colour. The selection callback builds its chain with `z_2.just(...)`, runs the wait on `Schedulers.io()` inside a `gj.g_2` consumer, and hands the subscription, typed `dj.c_2`, to `presenter.add`. The behaviour is fine. The problem is that none of these names says what it is, so anyone reading the dialog has to guess.

The other screens in this move, such as the welcome, login and song-play activities, already map the same calls onto LoadSir and RxJava. `sg.b.c()` becomes `LoadSir.getDefault()`, `d`/`e` on it become `register`, `g()` becomes `showSuccess()`, `f` becomes `showCallback`, the per-callback `e` becomes `setCallBack` with a `Transport`, `z_2` becomes `Observable`, and `dj.c_2` becomes `Disposable`. I follow that same mapping here so the dialog reads like those files. I don't wrap the helper in a local abstraction, because a layer of my own would hide the library again.

One edge case is a name clash. The file imports a `Consumer` for the `call(Integer selectedPosition)` callback, and I am moving that import from `callback.Consumer` to `callback2.Consumer`, next to the `callback2.Supplier` already imported. The RxJava `doOnNext` argument is also a `Consumer`, so I write it fully qualified as `io.reactivex.functions.Consumer`. Otherwise the simple name would be ambiguous. I do the same for `Disposable` and the LoadSir `Transport`, and keep only `LoadService` and `Observable` as imports. I still need to check that whatever hands out the selection callback expects the `callback2` interface. The observer type that declares `onSubscribeCompat` must also accept a `Disposable`, and `presenter.add` must take one. Those signatures live elsewhere and may change in this same sweep.

Nothing visible should change. A test, or at least a manual run, should confirm three things. The dialog opens showing the success state. An empty list shows `LayoutNoHistory` with the `color_333333_a100` background. Choosing an item still waits on the io thread for the entry animation, at most 3 seconds, before positioning, and its subscription is still registered with the presenter so it is disposed with the dialog. A clean compile also matters, because it would catch any leftover reference to the old short names.